Validating a mapped parameters cell during import fails badly on bad input. If an entry has no "=" (for example "a=1;b"), the validator throws an index error instead of reporting the row. A missing list delimiter also breaks the split. The validator should report an invalid-parameters error for that row and keep checking.

Right now the step value is split with stepValue.split(listDelimiter). When listDelimiter is null, that call fails before any check runs. I'll fall back to ";" through Optional. That matches the "a=1;a=2" example in the comment and is probably the usual delimiter. The regex quirk the comment warns about stays as it is. After the split, each entry goes through a helper that splits on "=" with a limit of 2 and takes s[column]. For an entry with no "=", the array has one element, so asking for the value column throws ArrayIndexOutOfBoundsException.

I'll make two changes. First, I add an explicit check: if any param lacks "=", add the common.error.invalid-parameters message for the row. This follows the max-parameters pattern of reporting an error and continuing. Second, the row still flows into the later name/value extraction, so that helper also needs to be defensive. It should return "" when column is beyond the array length, not throw.

Tests should cover these cases. A cell like "a=1;b" yields the invalid-parameters error without an exception. The duplicate-name and max-count checks still fire. A null delimiter splits on ";".